The data-list module does not build. DataList and the loader interfaces refer to listener types by names containing a dollar sign, such as DataLoader$Listener and DataList$RefreshListener. No types by those names are declared in source, so none of them resolve. Callers expect to register listeners as DataLoader.Listener, DataLoader.ErrorListener, DataLoader.LoadingListener, DataList.RefreshListener and DataList.DirtyListener, but those types do not exist either. I want the library to compile with those listener types available under those names, so that apps can register for data, error, loading, refresh and dirty events again.

DataList says it implements DataLoader$ErrorListener, DataLoader$Listener<T> and DataLoader$LoadingListener. It keeps copy-on-write lists typed with those names, plus DataList$RefreshListener<T> and DataList$DirtyListener<T>. Its refresh and dirty checks build a DataList$ListenerHolder<T> and hang two anonymous listeners off it. None of these names is declared anywhere a Java compiler can resolve, so the class cannot compile. Neither can anything that implements or calls DataLoader, whose add and remove methods use the same names. The intent is clear from how the names are used: each one is a type nested in DataLoader or DataList, written with a dollar sign where a dot belongs.

I see two ways to fix it. I could declare top-level types whose names really contain a dollar sign. That is legal but unclear, and it would clash with the names the compiler gives nested classes. The cleaner option is to declare the types as nested members and refer to them with dots. That gives callers the natural DataLoader.Listener and DataList.RefreshListener. I'll rename every use in DataList: the implements clause, the five listener lists, the add and remove methods, the dispatch loops, and the anonymous classes inside the refresh and dirty checks.

The nested declarations have to match how the code already calls them:
- DirtyListener<T> needs onDirtyData(Collection<T>), because onDirtyData forwards the new page.
- RefreshListener<T> needs a no-argument onRefreshData().
- ListenerHolder<T> needs two fields, listener of type DataLoader.Listener<T> and errorListener of type DataLoader.ErrorListener.

The holder's fields could even be private, because the anonymous listeners that read holder.listener and holder.errorListener to unregister each other sit inside DataList. The holder should also be static, since it never touches the enclosing DataList. Nested interfaces are implicitly static, so each one needs its own type parameter T. It shadows the class's T, which is fine because every use binds it to the outer T.

On the DataLoader side, the nested types need to line up with DataList's overrides:
- Listener<T> has onNewData(Collection<T>).
- ErrorListener has onError(Throwable).
- LoadingListener has onStartLoading and onStopLoading.

DataLoader then needs an import of java.util.Collection. ListLoader and ListItemLoader have the same problem with their own listener names, so each gets nested ErrorListener, ListChangedListener, ListRefreshedListener, LoadingListener, ItemListener and ErrorListener types as their signatures require. GsonRequest has the same problem with Volley's Response$Listener and Response$ErrorListener. It also uses unclear one-letter types e and l, and fields like b, where the public Gson and GsonBuilder API (setDateFormat, create, fromJson) belongs. Every DataLoader implementation and every app-side caller probably still uses the dollar-sign names, so they all need a look.

Behaviour should not change. The copy-on-write lists still let a listener remove itself during dispatch. onNewData still appends, notifies and then posts a dirty check. The refresh and dirty paths still detach the list from the cloned loader before attaching the holder's pair.

First, a test should pin down that the module compiles against the dotted names. Beyond that, it should check four things:
- A RefreshListener gets onRefreshData once after a refresh swaps in new contents.
- A DirtyListener gets the fresh first page only when it differs from the list.
- After either path finishes, both holder listeners are gone from the cloned loader.
- A listener that removes itself inside onNewData does not break dispatch to the others.